When I toggle a rule's upload switch in the user-defined rule editor and the database write doesn't go through, the editor still acts as if it did. That happens if the connection fails, the update fails, or the rule no longer exists. The in-memory rule and the toggle keep the new state even though nothing was stored. I want a failed write to leave the rule and the toggle exactly as they were, so the screen matches the database.

In the toggle handler, the upload flag is set first and the database is written second. When the toggle is selected and a real event arrived, it calls rule.setUpload((byte) 1) and changes the button text. Only then does it build the "update Rules..." query and run it through DatabaseAccess. The result of doUpdateQuery is thrown away, a SQLException is swallowed, and a failed connect() is ignored. The comment even admits the rule keeps the new flag when the write fails. Moving the database write ahead of the state change would mean reworking the branch that also sets upStr. It is simpler to save the old value from rule.getUpload() before the branch and restore it when the write did not succeed.

I'll keep a stored flag and set it from doUpdateQuery's return value. Judging by how it is used here, that value probably means the update took effect, but I still need to check that. The flag stays false if connect() fails and is set false in the catch. If it is false, I put back the saved upload value, re-select the toggle from it, and pick the matching text string. The cursor restore and the sync blink after that stay the same. The test should open a rule that has been deleted elsewhere, then fire the handler with a real ActionEvent while the toggle is deselected. It should check that the toggle is selected again and that getUpload() is still 1.